Our view-binding classes find child views through a helper named only `ViewBindings.a`, which says nothing about what it does. Binding code calls this lookup constantly, so a clear, descriptive name would make these classes easier to read and maintain.

Today `ItemLeaderDetailCard3Binding` binds `ivAvatar`, `tvName` and `vLine` by calling `ViewBindings.a(id, rootView)`. It sets `id` before each lookup and breaks out of `missingId` when the result is null, so the exception names the first missing view. The call's behaviour is fine. The problem is that `a` tells a reader nothing. I am switching these call sites to `ViewBindings.findChildViewById(id, rootView)`, which names the action. Casts, null checks and the `missingId` flow stay exactly as they are. `vLine` stays an uncast `View`, and `mcvRoot` is still just the cast `rootView`.

I could keep `a` as an alias, but that would leave two names for one lookup. It is cleaner to point every caller at the one descriptive name. The same change has to go into the other binding classes too: the subchannel card, the news items, the miniprogram layout and the rtf/sc items. I also need to check that `findChildViewById` exists on `ViewBindings` with the same signature and a return type that works with both the cast and uncast call sites, including `ScItemMediaNumBinding`, which assigns the result without a cast. A test should confirm that binding succeeds when all views are present and that a missing `vLine` still produces the missing-id exception naming that id.